The formatter classes name their IValueObject parameter `obj` in both inFormat and outFormat. That tells nothing about what it holds. CustomLogicFormatter already hands that same object to scripts under the name `dataSet`. The parameter should be named `dataSet` consistently across the formatters, so readers and implementers understand what the argument is without tracing it through. Behaviour must not change.

CustomLogicFormatter takes an IValueObject called `obj` in inFormat and outFormat. It creates a fresh Interpreter on each call and binds `obj` into the script under the name "dataSet". So the real meaning of the argument only shows at the interpreter.set call, and the signature hides it. I'm renaming the parameter to `dataSet` in both methods and updating the two set calls. The script-visible variable name "dataSet" stays exactly as it is, so existing formatting scripts keep working. The binding order and the rest of each method stay untouched.

A parameter rename in Java doesn't affect overriding or callers, so it is source- and binary-compatible. I still want the other formatters to match for consistency. AbsI18nDateFormatter and AbsNumberFormatter get the same rename in their inFormat and outFormat. The AbsFormatter declaration and any other subclasses probably use `obj` too, and I need to check them. No new test is needed for behaviour. An existing test that runs a script reading `dataSet` should keep passing and confirm that the binding still works.